The entity classes' Javadoc on persist(), update() and delete() links to AbstractDao methods with unclear names like g, i0 and o0, which tell a reader nothing. These comments should point to meaningful, resolvable AbstractDao methods so the docs explain what each call does.

Each generated entity, including PushNotificationCategory, ENumber, Category, FavoriteProgram, CameraImageHeader, FavoriteProgramGroup, ConsumptionValuesPrimary and FavoriteProgramBlacklist, has the same three convenience methods. Each method calls checkAttached() and then delegates to its DAO. The Javadoc above each one says "Convenient call for" AbstractDao#g, #i0 or #o0, with an Object parameter. Those names are unclear. A reader cannot tell which operation is meant, and the doc tool may not resolve them cleanly. The code itself is fine; only the comments are wrong.

I'll link update() to AbstractDao#update(Object) and delete() to AbstractDao#delete(Object). I'll change the text in every entity at once so the pattern stays uniform across the generated classes. I won't touch any method bodies. For persist(), I'm giving it a readable target too. But I still need to check that the linked method matches what persist() actually calls on the DAO, because persisting is not deleting. A Javadoc build with reference checking should show that every link resolves to an existing AbstractDao method.